Saving an invoice's customer snapshot is broken: the use case that records the customer's points, debt and totals after an invoice does not build the invoice-customer record the way the entity defines it, and the offline sync path builds the same record with yet another set of names. Both paths should write the same fields with the same values, so the customer's old, earned, used and remaining points, debt and invoice totals are stored consistently whether the invoice was saved online or synced later.

Right now SaveInvoiceCustomerUseCase builds InvoiceCustomer through a constructor with named arguments such as invoiceId, oldPoint, totalPoint, plusPoint, restPoint and oldDebt. The offline sync builds it with a different set again (customerNewPoint, point, customerRestPoint, restMoney, customerInvoiceTotal). Both cannot match the entity, and probably neither does, so the code does not build. Rather than add a constructor to match one of these sets of names, I assign the entity's own mutable properties on a default instance: orderId, customerId, customerOldPoint, oldTotalPoint, invoicePoint, usePoint, rewardPoint, debt, total and totalPayment. I use the same form in SyncInvoiceOfflineUseCase, so both builders agree, and callers such as SaveInvoiceOnlineUseCase pass the response as invoiceResponse.

The values themselves do not change. oldTotalPoint still gets customer.oldTotalPoint, or 0 when the customer is null, plus the earned point. rewardPoint stays customerOldPoint plus point minus the summed usePoint of the payments. debt falls back to 0.0, and both totals go through roundMoney. The inline comment still says totalPoint, so it probably needs rewording to the new field name. A test should pin these cases. With customerOldPoint 100, point 20 and payments using 30, rewardPoint is 90. A null customer gives oldTotalPoint equal to point and debt 0.0. A null invoiceResponse saves nothing and still returns success.